On the schedule screen, the floating add button never responds to the 4100 event that is meant to show or hide it, because the activity never subscribes to the event bus. The screen also fails to build. Its dialogs still use the old dialog callback type. Its calendar-permission path calls a bus method that does not exist, so the 4099 "calendar permission granted" broadcast is never sent. The screen should hear 4100 while it is alive, stop listening when it is destroyed, use the current dialog listener, and post 4099 properly. The to-do screen has the same missing subscription.

Today this activity has an `onEvent` handler whose comment says code 4100 toggles the add button and that its data must be a Boolean. Nothing ever calls `EventBus.getDefault().register(this)`, so the handler is dead code. The two places in `requestCalendarPermission` that should announce 4099 call `EventBus.getDefault().o(...)`, which is not a method the bus offers. The two dialogs pass `new DialogListeners.OnResultListener()`, a type the rest of the module is moving off in favour of `com.talravia.common.listener.dialog.DialogListener`. The schedule fragment and the to-do list fragment are being switched to that same type.

I'll register the activity after the permission-related setup and just before `addButton` is looked up, and unregister it in a new `onDestroy` after `super.onDestroy()`. Pairing register in creation with unregister in destroy mirrors how the sibling fragment pairs its call in `initView2` with `onDestroyView`. It keeps the subscription tied to the activity's whole life, not just its visible time, so a 4100 sent while another screen covers this one still updates the button. I leave the existing note about the add-button override ordering as it is.

For the posts, I considered the new static `EventMessage.post(code, data)` helper. I'll still write `EventBus.getDefault().post(new EventMessage<>(4099, 0))` directly, because the neighbouring fragment is being fixed the same way and it keeps the call sites uniform. The dialog callbacks keep the same `onConfirm(BaseDialog, Object)` bodies: the no-permission dialog still finishes the activity, and the calendar dialog still requests the permission. Only the listener type they implement changes.

One edge case: if this activity could somehow be registered twice, the bus would probably complain, so the register must stay on the single creation path. Another: a 4100 carrying non-Boolean data still throws, as the Javadoc warns. I'm not changing that contract here. The to-do activity needs the identical register/unregister pair. A test should check that posting 4100 with true and then false flips the add button's visibility while the activity is alive, and that after destroy nothing is delivered. It should also check that granting calendar permission posts exactly one 4099 event with data 0, and that confirming the no-permission dialog finishes the activity.